When a question fails to load from the database in the question factory, the database helper it acquired is never released. Over time this leaks helper references. Whether loading succeeds or throws, the factory should always give the helper back.

Right now the factory calls DatabaseManager.getHelper(c) inline as the argument to question.load. It then optionally restores answers, and only after that calls DatabaseManager.releaseHelper(). Answer restoration has its own catch that shows a toast, so a failure there does not skip the release. question.load has no such guard. If it throws, control leaves the method before releaseHelper runs, and the helper's reference count probably stays raised for good.

I plan to store the helper in a local, then wrap the load and the restoration block in a try with releaseHelper in a finally. The existing inner try/catch around restoreAnswers stays as it is, so a failed restore still only shows a toast and the question is still returned. Building the returned pair stays outside the try, since it cannot fail in a way that matters here. A test should make load throw and then check that releaseHelper was still called once. The normal path should also release exactly once.